The PromotionDialogFragment no longer compiles, because the PromotionServerEffect data class now names its properties typeValue, bidValue and serverEffectValue. The dialog's show and dismiss statistics reporting has to read the renamed properties, so that the promotion dialog keeps building and reporting as it did.

Today reportPromotionDismiss and reportPromotionShow reach into promotionServerEffect with apply and read serverEffect and type. Those names no longer exist on PromotionServerEffect: its constructor properties are now typeValue, bidValue and serverEffectValue. The shower that builds the dialog already uses serverEffectValue and bidValue. I only need to point the two report methods at serverEffectValue and typeValue. The null-check structure, the log messages, and passing typeId as a string stay exactly as they are.

I considered adding old-name getters on the data class so callers would not change. That would leave two names for one field, and other callers have already moved to the new names, so I rename at the call sites instead. A null serverEffectValue still falls through to the error log. A test should check that show passes the effect and the type id string to statisticsReport, and that dismiss passes the effect. It should also check that nothing is reported when the effect is null.